The generated Hilt base for `TopUpListFragment` does not line up with the Hilt runtime the app builds against. Its base interface, component manager, unwrap helper, ViewModel factory helper and precondition check live in packages such as `componentsupport`, `componentmanagers` and `viewmodelfactories`, not in `dagger.hilt`. Meanwhile the same file already uses `dagger.hilt.android.flags.FragmentGetContextFix`. The sibling Hilt base classes have the same problem.

The fragment should compile and work as a normal Hilt fragment again. Injection, the ViewModel factory, the inflater context and the reattach check should all go through the real Hilt runtime.

`Hilt_TopUpListFragment` is the usual Hilt fragment base, here built on `DialogFragment`:
- `initInjectionContext` wraps the context once.
- `getComponentManager` builds the component manager lazily, using double-checked locking on a volatile field.
- `inject` runs at most once, guarded by `injected`.
- `getDefaultViewModelProviderFactory` hands back a Hilt-aware factory.
- `onGetLayoutInflater` clones the inflater into the component context.
- `onAttach` refuses a second attach to a different activity.

That logic is fine. The problem is that every collaborator it names comes from an unclear set of packages rather than from Hilt. The one exception is `dagger.hilt.android.flags.FragmentGetContextFix`. Since that call is already there, the Hilt runtime is probably on the classpath, and the other names are what is out of place.

So the work is a mapping from each odd name to the Hilt class it clearly stands for:
- `componentsupport.GeneratedComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManager`. That interface declares `generatedComponent()` returning `Object`, which matches the existing final override.
- `componentmanagers.FragmentComponentManager` becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. This covers the field type, the constructor, `createContextWrapper`, `createInflaterContext` and `findActivity`.
- `componentsupport.ComponentUnwrapper.unwrap` becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast`. That is a plain cast of `this` to the concrete fragment.
- `viewmodelfactories.ViewModelFactories.getFragmentFactory` becomes `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`.
- `componentsupport.ComponentPreconditions.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The `@Override` comment naming the interface should follow the new name too.

I'm keeping fully qualified names rather than adding imports. The file already writes `FragmentGetContextFix` that way, and the generated form stays consistent with it. Qualified names also avoid clashing with any other `Preconditions` class that might get imported. One alternative the code invites is to keep the odd packages and put thin shim classes behind them that delegate to Hilt. I'd rather not: that duplicates Hilt internals, and it would mask the next time the runtime's API shifts.

A few things need checking:
- `FragmentComponentManager`'s constructor has to accept the fragment itself.
- `createContextWrapper(Context, Fragment)` and `createInflaterContext(LayoutInflater, Fragment)` need to have the signatures used here.
- `unsafeCast` is generic, so the explicit `(TopUpListFragment)` cast stays harmless.

The null-on-first-attach case in the reattach check is unchanged. When `componentContext` is null the check passes, and `findActivity` is only consulted on a later attach. The volatile and double-checked pattern, and the ordering in `onAttach` (check, then `initInjectionContext`, then `inject`), also stay exactly as they are.

Other bases need the same treatment:
- `Hilt_ProfileFragment` takes the identical mapping.
- `Hilt_AccountActivity` maps to `ActivityComponentManager` and `getActivityFactory`, and its holder becomes Hilt's `SavedStateHandleHolder`.
- `Hilt_WellaNixFragment` and `Hilt_InstallationFragment` already import the Hilt `FragmentComponentManager`, but call an unclear `Preconditions.d`, which should become `checkState`.

After that, the remaining generated bases still need a look for any leftover reference to these packages.

For tests, a successful build is the first gate. Beyond that, an instrumented test should host `TopUpListFragment` in a Hilt activity and check four things:
- its injected fields are populated after attach, and only once;
- `getContext()` returns the component wrapper;
- view models it requests come through the Hilt default factory;
- attaching it again to a different activity throws `IllegalStateException` with the unchanged message.